In AddLocationAdapter, onCreateViewHolder names its second parameter `position`, even though RecyclerView passes in a view type there. A comment had to explain the mismatch, and readers can still be misled. Rename the parameter to reflect what it actually holds, without changing behavior.

Right now onCreateViewHolder takes `(parent, position)` and compares `position` against ADD_LOCATION_VIEW_TYPE. It returns an AddLocationViewHolder on a match and otherwise defers to the superclass. The logic is right, because the value really is the view type. The name says otherwise, so a comment has to correct it. Renaming the parameter to `viewType` makes the code say what it does, and the comment can go. That beats keeping the comment, which only papers over a misleading name, and it matches the naming RecyclerView itself uses.

The rename has to be applied consistently, to both the equality check and the argument forwarded to super.onCreateViewHolder, so the fallback still gets the same value. Kotlin allows named arguments, so I should probably check whether any caller passes this one by name. For an overridden framework callback, that seems unlikely. No test change is needed, but an existing test that both view types still inflate the right holder would confirm nothing shifted.